Several static fields and helpers in LoginActivity have names that do not match what they hold or do. For example, pendingDialog actually holds the "signed out from server" dialog. This makes the session checker and its click listeners hard to follow. The names should describe their real roles, with behaviour unchanged.

Today SignedOutClickListener dismisses LoginActivity.pendingDialog, finishes the current activity, starts LoginActivity and runs LogoutTask2. Its Javadoc also refers to pendingDialog. In LoginStateChecker, that field is built in the videoDockEnabled branch with the "signed out from server" title, so the name says nothing useful. Other names in LoginActivity are off in the same way. errorDialog holds the "signed in from another device" dialog. loginAttempts stores the raised-hand count. showLoginError posts a ReadyToTalkRunnable, and clearKeepScreenFlag actually clears FLAG_NOT_TOUCHABLE.

I'm doing a plain rename: pendingDialog becomes signedOutDialog and errorDialog becomes signedInElsewhereDialog, along with the others. I'm not adding aliases, because two names for one static field would let the checker's null-or-not-showing guard and the listener's dismiss drift apart.

Every reference has to move together. That covers the checker, both signed-out listeners, SignedInElsewhereClickListener, ConferenceSignalRunnable, and the test setUp methods that null these fields. I also need to check any other callers of the renamed methods, probably inside the project only.

A test should pin down two things. The dialog the checker shows must be the one the listener dismisses. After the click, the checker must not reopen it.